The action lambda's multi-purpose dispatcher needs tidying in three places. An actor's completion is still handled by a separate handler class. It should be handled by the dispatcher, keeping the same behaviour: the completion callback runs, the actor's queue closes with the cause, and every message still queued is passed to the undelivered callback. The root-node builder case should cast its captures to the root-node factory, the customisation directory and the integration point, and build the node through the shared helper. The option list should add its rows by the lazy-list call's readable name.

Today the dispatcher in ActionLambda has no kind 5. TaskHolder registers its actor's completion through a separate ActorCompletionHandler class built from completionAction, itself and pendingItem. The completion logic is simple enough to live as one more kind beside the others. TaskHolder would then construct ActionLambda with kind 5, and the separate handler class probably becomes unused and can be deleted. Someone still needs to check that nothing else constructs it.

The new kind casts its three captures to a Function1 completion callback, the TaskHolder, and a Function2 undelivered callback. Order matters here. First onComplete gets the cause. Then the Channel held as the holder's second is closed with that cause. Then I loop on me0.q_2.tryReceive, whose name is unclear but which returns null once nothing is left, and hand each message to onUndelivered with the same cause. The cause may be null on normal completion, and close(null) accepts that. A null poll ends the drain, so a channel that could legitimately carry null elements would stop early. Probably the actor's messages are never null, but that is worth a look. As the TaskHolder comment says, when the scope has no Job the handler is never registered, and none of this runs.

Case 13 currently casts its captures to ha0.b_2, HostConfig and NodeScope and calls qc0.v_2.w. The objects it is handed are the root node factory, an appyx NodeCustomisationDirectoryImpl and an IntegrationPoint, so the casts and imports should name those types. The build should go through SharedHelpers.createRootNode. The map is still recorded under "state" through hb0.k_2.g first, and the built node is returned rather than unit. I also need to check that whoever creates kind 13 passes captures in that order. In the option list's case the scope's item call becomes add. The option value remains both key and content type, so options sharing a value still share a key.

A test for kind 5 should complete a job with a cause while messages are queued. It should assert that onComplete sees the cause before the channel is closed. It should also assert that each pending message reaches onUndelivered once, in queue order and with the same cause. With an empty queue, onUndelivered must never be called. For kind 13, a test should check that the returned value is the helper's node and that the state map was recorded.